When a store is built from its XML description, the boolean flags such as local and new always come out false, and reading the supported-from version fails, which aborts construction. The stored values should reflect what the XML actually contains.

The constructor gets each child with getElementsByTagName and reads nl.item(0).getNodeValue(). That item is an Element, and in DOM an Element's node value is always null; the text lives in a child Text node. So every "1".equals(...) check sees null, and avtive, local and new_ always end up false. Float.parseFloat(null) throws, so supported_from never gets set and construction stops there. Switching all four reads to getTextContent() returns the element's text instead.

I could instead read getFirstChild().getNodeValue(), but that throws on an empty element, which has no child, and it misses text split across several nodes. getTextContent returns an empty string for an empty element, so the flags stay false. Float.parseFloat still throws on empty or non-numeric text, as the existing comment says. The text is compared exactly, so "1" with surrounding whitespace does not count as true. The nl != null guards never trigger, since getElementsByTagName returns a list rather than null, and a missing tag still leaves item(0) null; that still needs a look. A test should build XML with the flag tags set to 1 and 0 and a numeric supported-from value, then check each field.